Every place that builds a Spine actor writes an explicit `(SkeletonData)` cast on `Resource.assetManager.get(...)`, and each file imports `SkeletonData` only to make that cast. This repeats across dialogs, end-screen groups and note nodes. The casts and imports should go, so that constructing a `MySpineStatus` from a loaded asset reads cleanly. Behaviour and the assets used must stay exactly the same.

Today SettingDialog, ContinueDialog, EndStarGroup, EndStarGroup2, NewNode2Dialog, NodeLong and probably other classes call `new MySpineStatus((SkeletonData) Resource.assetManager.get("...json"))`. The `com.esotericsoftware.spine.SkeletonData` import exists in these files only for that cast. The cast is not needed because this `get(String)` overload is generic in its return type. With the `MySpineStatus` parameter as the target type, Java can infer the type argument, so the compiler no longer needs the cast. I drop it at each call site and remove the unused import in each affected file. The asset paths and everything else around the calls stay the same.

The cast could instead move into a typed helper on `Resource`, but that adds a new API surface for what type inference already gives us. One thing to confirm before I finish: no `MySpineStatus` overload accepts `Object` or another type that would make the call ambiguous or pick a different constructor. If one exists, removing the cast changes which constructor runs. The compiler is the main check here. A smoke test that opens the settings dialog's medal and level animations and the continue dialog's ring should show the same animations playing as before. A missing or wrongly typed asset would still fail at runtime, as it did with the cast.